Several report and registration screens read the last known GPS fix in the same way. Each one fetches it inline from the LocationManager and turns a denied location permission into null, and in some places the same expression appears several times in one file. FamilyThreeReportFragment alone has four copies. The behaviour is correct, but keeping it consistent across so many spots is error-prone, and any later adjustment would have to be repeated everywhere. I want one shared helper for "last GPS fix, or null if none or no permission" that all these screens use. User-visible behaviour must not change.

Today FamilyThreeReportFragment obtains a LocationManager from the activity in four places. Each time it calls getLastKnownLocation with GPS_PROVIDER inside a try block that returns null on SecurityException. The caller then checks for null, and on null it shows the "Falha ao detectar o Sinal do GPS" message. The comment says the record is still saved with its previous coordinates in that case. FamilyTwoReportFragment, RegDomiciliarStep2Fragment, RegDomiciliarStep4Fragment and RegIndividualStep8Fragment repeat the same construct, some on one line and some across several lines. The logic is fine. The problem is duplication: every copy has to keep the same provider and the same exception handling.

I plan to add an extension function on LocationManager called lastKnownGpsLocation in the utils.extensions package, where the project already keeps helpers such as formatToServerDateTimeDefaults. It returns Location? and wraps the GPS_PROVIDER lookup and the SecurityException catch. An extension reads naturally at the call sites, because each site already holds a locationManager. I considered a helper that takes the Activity or Context and gets the system service itself. That would also remove the getSystemService cast, but it would change more of each call site, and RegIndividualStep8Fragment assigns into an existing var location instead of declaring a new one. Keeping the LocationManager lookup where it is keeps the edit mechanical.

The return type has to stay nullable and behave exactly as before. A missing fix and a denied permission both give null, and every existing null branch (toast, keep old coordinates, still save) keeps working unchanged. Nothing else is caught, so any other exception still propagates as it does now. Each file needs the new import. Beyond the files I listed, there are probably other fragments that use the same inline pattern, and I still need to search the project for getLastKnownLocation to be sure none are left.

For tests, I would check the helper against a mocked LocationManager in three cases. It should return the location when one exists, return null when getLastKnownLocation returns null, and return null rather than throw when a SecurityException is raised. It should also pin that the provider requested is GPS_PROVIDER.